The odometer map screen is meant to draw a trip's readings as a route line, with markers at the start and end points and the camera moved to the first point. Right now the fragment is written against a map type and a line-cap style that are not the real Google Maps types. Please make it work against the actual Google Maps SDK so the route line has rounded ends.

The fragment keeps its map in a field typed as MapHost, and drawRoute takes a MapHost too. It builds a geodesic PolylineOptions from the readings and passes new PolylineStyle() to both startCap and endCap. Neither name comes from the com.google.android.gms.maps packages the file already imports: MapView, LatLng, MarkerOptions and PolylineOptions. PolylineOptions.startCap and endCap expect a Cap from the SDK, and addPolyline and the marker calls belong to GoogleMap, so the code as written does not fit the real API. I will type the field and the drawRoute parameter as GoogleMap. I will also use RoundCap for both caps, since it is the SDK's built-in rounded cap and needs no bitmap or width setup the way a custom cap would.

The camera move to the first point will need CameraUpdateFactory, so I am importing that along with GoogleMap and RoundCap. The code that hands the map to drawRoute, probably a getMapAsync callback on the MapView, still needs a look to make sure it passes a GoogleMap. The existing behavior stays as it is: the error toast when there are no arguments, and both markers on the same spot when there is a single reading. A test should check that one polyline is added with geodesic set and round caps at both ends, that there are exactly two markers, and that the camera targets the first reading.